When I create or edit a workout and the categories fail to load, nothing tells me, and the category list just stays empty. I can also save a workout that has no category chosen. I want a visible error when loading fails, and saving without a category should be refused like any other invalid input.

Right now the background thread that calls workoutsClient().loadCategories with the last used credentials catches every Exception and ignores it. When the call fails, the user gets no categories and no feedback. The validation before saving rejects a duration of zero or less with the workout_values_invalid toast, but it never checks the category. So getCategoryId() can still be 0 when the list failed to load or nothing was selected. I'm reading 0 as "no category chosen"; that should be confirmed where parameters are built from the selector.

In the catch block I'll post a short Toast with the generic error_general string through runOnUiThread, since the exception happens off the UI thread. A retry or a dedicated message is possible, but the generic error fits how other failures are reported and needs no new resources. For the category I'll add getCategoryId() == 0 to the existing duration condition rather than add a separate check, so it reuses the same invalid-values toast and early return. A test should cover a failed load showing error_general and a save with category 0 being rejected while a valid category passes.